The Game Mode card (the one titled "HYPER GAME INTERVENTION" / "GAME MODE") doesn't match the rest of the dashboard. It takes its gold accent, text, surface and inactive-icon colours from its own palette, while the resolution, resolution preset and floating HUD cards are being aligned on the dashboard's shared colour set. Any difference between the two sets shows up as a visibly mismatched card, and every retheme has to be done twice. Please make this card use the same shared dashboard colours as its sibling cards, with no change to layout, text or selection behaviour.

Right now the card reads every colour from a separate `Palette` object. The gold caption comes from `Palette.accent`, the headline from `Palette.textPrimary`, the close button's circular background from `Palette.surface`, and the unselected battery icon from `Palette.iconInactive`. The unselected check tint and the long battery-saver description both use `Palette.textSecondary`, and the "Performance" badge declares `onAccent` from `Palette.onAccent`. Most of these values go into locals near the top, and those locals are reused further down. `accent` becomes the selected tint for the battery icon and check, the "Performance" title colour when selected, and the badge background. `textPrimary` is the unselected title colour.

The other cards are moving onto one set of named constants in `BoostMaxDashboardKt`: `colorGold`, `colorGoldLight`, `colorText`, `colorHint`, `colorPanel` and so on. `ResolutionCard`, `ResolutionPresetCard` and `FloatingHudContent` all swap their older accent and text sources for these. If this card stays on `Palette`, it becomes the only one that can drift. The cleanest fix is to re-source each local from the shared set, so the rest of the composition stays exactly as it is.

The mapping needs care because the two sets don't name roles the same way. `accent` maps to `colorGold`, the same gold the other cards use for titles and icon boxes. `textPrimary` maps to `colorTextPrimary`, and `surface` maps to `colorSurface`. Both `textSecondary` uses map to `colorText`, which is the description colour the resolution and HUD cards now use. `iconInactive` maps to `colorHint`, the same value `ResolutionCard` uses for its unchecked toggle colour. `onAccent` maps to `colorPanel`. The shared set has no on-accent colour, and the dark panel tone is probably the right contrast against a gold badge. I'll check that pairing visually rather than assume it.

Instead of re-sourcing the locals, I could inline the shared constants at each call site. I'd rather keep `accent`, `textPrimary` and `textSecondary` as locals. Each is read in several places, and the battery selection logic depends on reusing them. The comment above the check icon says the icon and its tint must follow the same `batterySaverSelected` flag. Only the unselected branch of the tint changes source, so the pairing stays intact. The "Performance" title still switches between `accent` and `textPrimary` on `performanceSelected`, and it inherits the new values through the locals.

Other places may still depend on `Palette`. It could be a shared object with other callers, or its last user may be this card. I'll search the project before deciding whether to leave it or remove it. The same applies to `BoostUi.accentColor()` and the older `BoostMaxDashboardKt` names that the sibling cards are dropping. I shouldn't assume they're gone. Composer keys, font sizes, weights and the Indonesian description text all stay as they are. Only colour arguments change.

A test should render the card and confirm it now uses the shared colours. The caption and selected icons should use `colorGold`, the headline `colorTextPrimary`, the close background `colorSurface`, the unselected battery icon `colorHint`, and the unselected check plus the description `colorText`. It should run with `batterySaverSelected` both zero and non-zero, so the icon-and-tint pairing is covered in each state. It should also do the same with `performanceSelected` for the title and badge. A screenshot next to `ResolutionCard` would show whether the golds and text greys now match.